Several Robolectric tests decide what a web page was told by reading only the last URL loaded into it. A later load can hide the answer being checked, an answer left over from an earlier step can pass the check by mistake, and a second, unwanted answer goes unnoticed. The tests should check the loads caused by the step under test. The in-app purchase test should also check the content of the product-info answer, not just that the link was handled.

Today the in-app purchase test checks the unpaid purchase flow by asserting that the page's last loaded URL is still "javascript:receipts()". That value comes from the earlier receipts request, so the check only holds if nothing at all is loaded afterwards, and it says nothing precise about the unpaid callback. The inAppBilling info link is checked only by confirming that the link is handled and that mCurrentFrame and mSourceUrl did not change. The other tests have the same weakness. Three of them keep a local last() helper built on getLastLoadedUrl(), FavouritesTest reads getLastLoadedUrl() directly, and they wait until that URL starts with some prefix. Any later load hides the answer, and a stale answer can satisfy the wait.

I want every check tied to a starting point. StartApp.given(page) marks a position in the page's load history before the action. StartApp.since(page, from) returns what was loaded after that mark. StartApp.answerStarting(page, from, prefix) waits for the first matching load after the mark and returns it, or null. With these, the unpaid case can assert that no load after the mark contains "unpaid(". The info request can go through StartApp.ask, and the test can assert that "skuIdInfo" in the answer has two entries. Other checks become possible too: that a request with no callback never produces "javascript:null(", and that an unknown favourite is answered exactly once. These helpers probably need a recorder on the WebView's loadUrl, kept in StartApp. Every local last() helper can then be removed.